The JSON model classes, including the response-side PromoCode, mark their fields with annotations whose names (o8.a_2, o8.c_2) are unclear. Nobody can tell how fields map to JSON keys. The fields should use Gson's own annotations, with every JSON key unchanged.

Today each field in PromoCode carries two annotations. One is a bare @o8.a_2 marker. The other is @o8.c_2 with a string that matches the JSON key: "_id" for id, plus "promoCodeName", "expirationDate" and "status". It is unclear what o8 refers to, so a reader cannot confirm the mapping from the source alone. The pair lines up with Gson's usual idiom: a bare marker for exposure and a named key. So I will swap in com.google.gson.annotations.Expose and SerializedName, import them, and copy every key string exactly.

The edge cases are keys that differ from their field names. In this file, id reads "_id". Elsewhere, billModel reads "extra" and adminModel reads "restAdminData". Those keys must not drift. The same pattern appears across the request and response models, so they all change together. I still need to check whether the Gson instance excludes fields without Expose. A test should round-trip PromoCode through Gson and assert that "_id" fills id and that status keeps its boolean value.